The plug-in channel needs a way to ask the native push module whether a given payload is one of the SDK's own pushes. Right now the module has no answer for such calls. Wanted: when the app is enabled for the instance, an "isPushPayload" call carrying the payload map gets a boolean back. When the SDK is disabled, the call gets a clear error. Unknown methods report not-implemented, and a failure while handling the call returns an error instead of crashing.

PushHandler today only decides whether a push can be shown: preconditions, payload validation, duplicate and template checks. It has no entry point for calls coming over the plug-in channel. I want two steps. The first is a gate that logs the method name and checks sdkInstance.remoteConfig.isAppEnabled. If the app is disabled it answers with an "SDK_DISABLED" error and returns; otherwise it runs the supplied Runnable. The second is a dispatcher on call.method. I keep the gate separate from the handling so that callers can decide where the work runs while the enabled check stays in one place. For "isPushPayload" I turn the arguments map into a Bundle, because NotificationValidator.isValidPayload works on a Bundle. That means every value is stringified, and null keys or null values are skipped. If the arguments are not a map, the Bundle stays empty and the validator probably returns false. I reuse NotificationValidator.instance if it is set and otherwise create one and store it. Anything else gets notImplemented().

Because a bad payload could throw, I catch Throwable, log it and reply with "PUSH_CALL_FAILED" so the channel always gets a result. I still need to check that the channel registration actually routes through execute and then handleCall. A test should cover three things: the disabled state gives the error and the callback never runs; a known SDK payload returns true and an unrelated map returns false; an unknown method reaches notImplemented.